Two screen behaviours are wrong. After a speed test finishes, the callback does not receive the speed that was just measured, so whatever the screen shows differs from the stored result. In the app list, a row that is reused for a package whose icon is already cached can later switch to the icon of the package it showed before, once that earlier icon finishes loading. The speed callback should report exactly the measured value, and every row should keep the icon of the package it was last bound to. Both need regression coverage in the screen flow tests.

Two bugs, two tests. SpeedTester computes its speed inside the coroutine, stores it in speed, and then calls callback.onSpeed(now), which is not the computed figure. It also divides by elapsed / 1000 in whole seconds, so any run under 1000 ms hits a zero divisor and falls back to 0. The fix passes the stored speed to the callback and does the sum in milliseconds. I want a test that starts the tester with its own callback, waits for the report, and asserts that the value passed in equals SpeedTester.getInstance().speed. It probably depends on a real download or a failed one, so I give waitFor a generous 12_000 ms. I don't assert a specific number, only that the callback and the field agree.

In AppIconCache.loadInto, iv.tag is set only on a cache miss. A cache hit calls setImageDrawable and returns without touching the tag. So if a row asks for an uncached package A, the fetch starts with tag A. If the row is then rebound to a cached package B, the tag still says A, and when A's fetch completes it overwrites B's icon. The clean fix is to set the tag at the very top of loadInto, before the cache check. Then any bind, cached or not, claims the view. Clearing the tag separately on the hit path would be more scattered.

The icon test has to reproduce that order exactly. I install two packages through the shadow package manager. I load "org.example.b" once and wait until it is cached. Then I call loadInto for "org.example.a" and immediately for "org.example.b" on the same ImageView. The fetch for a happens off the main thread, but the cache write and the view update both happen on the main thread. So waiting until a's icon is in the cache means its view update has also run. At that point assertSame checks that the view still holds b's cached drawable. Using assertSame rather than a value comparison makes sure it is exactly b's instance.

This needs the ImageView, AppIconCache and assertSame imports. Nothing else in this test class has to change.